When the driver opens the referral leaderboard and then turns the phone, their own card at the top (their name) should still be filled in. Nothing checks this today, so a rotation that leaves that card blank could ship unnoticed. I want an automated check that the driver's own entry stays populated on the leaderboard after a configuration change.

The referral tests currently cover things like the SMS share button, which must carry the invite link with the user's referral code. Nothing covers the leaderboard surviving a configuration change. The leaderboard is a fragment, ReferralLeaderboardFragmentNew, reached from PartnerTypesActivity through the cvReferWin card and then tvLeaderBoardAction. When the activity is recreated, the fragment manager probably re-attaches the fragment. The self card has to be restored from saved state or fetched again. If it is not, textViewSelfName comes back empty. I want a test that exercises exactly that path, not a guess about which of those mechanisms is in use.

I drive the activity with an ActivityController so I can call recreate(), which is closer to a real rotation than rebuilding a fresh activity. To make sure the leaderboard has real data, I log in as 5556209 and refer a driver through /refer_driver first. The leaderboard loads asynchronously, so I wait for the fragment to appear by its class-name tag. I idle the main looper before and after recreating so pending UI work settles. The check then pins the exact text "Payer 5556209" in textViewSelfName after recreation. That requires the card to be both present and correctly filled, not just non-empty. Only the test file needs to change, plus an import for ActivityController.